Text styles still pick colours by interaction state (normal, pressed, disabled, focused), but the display now switches between day and night modes. Buttons and labels should show a foreground colour and a secondary colour suited to each mode, so text stays readable in both.

ButtonStyle overrides LabelStyle hooks named for widget states: getNormalColor, getPressedColor, getDisabledColor and getFocusedColor, plus getFont, which returns a bold 16-point font. The base class is moving to a day/night model with a foreground and a secondary colour per mode, so these hooks no longer fit. I map the existing values instead of choosing new ones. The two light tones, the old normal and pressed colours, become the night foreground and night secondary colours. The two darker tones, the old disabled and focused colours, become the day foreground and day secondary colours, which probably suits a light background.

The font hook becomes createFont. The new name suggests that LabelStyle builds the font once rather than on every call, but I still need to check that in the base class. Every other LabelStyle subclass needs the same renames. Otherwise its overrides stop matching, and either compilation fails or the colours silently fall back to the defaults. A test should pin down that ButtonStyle returns each of the four RGB values for the correct mode and role, and that its font is still bold at 16.